The translation rules engine gets delayed rules wrong when one rule applies to several input instances. Every delayed pass ends up using the last input's value and target path, so earlier outputs get the wrong data or are never matched. The engine also fails when the last rule of a class is delayed and no output instance index has been set. Signed 32-bit source values are not handled. Results written to uint16 and uint32 properties are built as signed Java wrappers instead of proper CIM unsigned values. Each input should be translated with its own value and path, and outputs should have the right CIM types.

Right now, when a rule has to be delayed, the loop stores the input value and the delayed output path on the TRERule object itself and then adds that same object to delayRules. The comment next to it says so: the object is added again for each input, so its stored value and path are overwritten. Later, the delayed pass reads getDelayOutputClassOP() to find the matching instance in outputVector, and getDelayInputValue() to feed applyRule. Because of this, every queued entry holds whatever the last input wrote. Earlier inputs are lost, or they get applied to the wrong instance.

The fix I want is to keep each input's data next to the rule at the moment it is queued. I'll add two parallel vectors, delayInputValues and delayOutputCOPs, and fill them in the same place where delayRules.add runs. The delayed pass will then read index i from those vectors instead of from the rule. I could instead clone the TRERule for each input, but I'm not sure TRERule can be cloned cleanly. Parallel vectors are simpler and fit the style the method already uses. The setter calls on the rule can stay as they are, since other code may still read them.

Second, the last-rule bookkeeping calls outputInstances.get(outputInstanceIndex) whenever j is the last index. If no output instance was ever selected, outputInstanceIndex is still -1, and that get fails. I'll guard the call with outputInstanceIndex != -1. Skipping the path record in that case is fine, because there is no instance to record.

Third, the numeric translation switch has no case for SINT32. I'll add one that unboxes an Integer to a long. On the output side, the UINT16 and UINT32 branches currently build a Short and an Integer, which don't match the declared CIM unsigned types. I'll build UnsignedInt16 and UnsignedInt32 instead. I'll mask the values with 0xFFFF and 0xFFFFFFFFL so they keep the same low-bit truncation the existing comment describes (70000 becomes 4464). The mask also keeps the constructors from rejecting negative or oversized values. Other sizes such as sint64 or uint8 may need the same treatment, which still needs a look.

Tests should cover several inputs hitting one delayed rule, with each output instance getting its own input's value. They should cover a class whose final rule is delayed before any output exists, which must not throw. A sint32 source should translate correctly. A uint16 output fed 70000 should hold an UnsignedInt16 of 4464, and a uint32 output should hold an UnsignedInt32.